The host view's measure scope cannot be used where code expects the other density interface, on0, so dp-to-pixel conversions through that type do not work on it. It should work as both types and give the same pixel values either way, so offsets and sizes stay consistent.

Today HostMeasureEnv holds density, fontScale and a context and implements only MeasureEnv. Its dp conversions come from MeasureEnv, and code that treats the scope as an on0 cannot use this object. I am making the class implement on0 as well, so the same instance works in both roles. I am not adding a separate adapter, because callers probably cast or pass the scope object they already have, and a wrapper would not be that object.

Adding the interface makes me declare toPx and roundToPx explicitly. My guess is that on0 also supplies default versions, which Java will not settle on its own. Both overrides call MeasureEnv.super, so the conversion layout code already relies on stays the same, including how roundToPx rounds. A test should check that a HostMeasureEnv is an on0 and that toPx and roundToPx give the same values as the MeasureEnv defaults, including fractional densities and negative dp. Other implementers of both interfaces may need the same overrides; that still needs a look.